The event detail screen and the accreditation models carry leftover clutter that the compiler and linter keep flagging. There are redundant conversions, an unused local intent alias, unused avatar URL variables, a needless cast when passing an accreditation to the next screen, and an import that only exists for that cast. None of this changes what the app does, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter, with no change in behaviour: navigation, avatar loading, NFC text parsing and parcel contents must all stay exactly as they are.

In onCreate the activity declares `val intent = intent`, which only shadows the Activity property with itself. In three places where the screen loads an avatar for an invited person, a card, or an accreditation, it computes `imgUrl` and never reads it. It builds `avatarPersonUrl` from the same `hostUrl` plus avatar, and Glide then loads `hostUrl + avatar` directly. When it opens AccreditationActivity it casts `entity as Parcelable`, which is only needed if the type is unclear. In the NFC text record parser, the language code length is computed as `(payload[0].toInt() and 63).toByte().toInt()`. The mask already limits the value to 0–63, so the round trip through Byte does nothing. The Accreditation and AccreditationType parcel writers call `.toInt()` on `id`, `organizer_id` and `quantity` after `!!`, which suggests those fields are already `Int?`.

The cause is plain accumulation, so the fix is removal, not rework. I could keep `imgUrl` and use it in the Glide call, but that would be a refactor. Dropping it keeps the loaded URL literally the same expression. For the intent extra, I am dropping the cast so `putExtra` resolves to the Parcelable overload by static type. That holds only if the entity's declared type is a Parcelable, which it probably is since the cast compiled. It still needs a check that it doesn't pick a Serializable overload instead. Once the cast is gone, the `android.os.Parcelable` import is unused in this file.

For edge cases in the NFC mask: with `and 63` the result is always non-negative and below 64, so removing toByte cannot change sign or value. An empty payload still throws on `payload[0]`, as before. In the parcel writers, removing `.toInt()` is only a no-op if the fields are Int. If any were Long it would no longer compile. I need to confirm the field types, and confirm that the readers still read Int so the format is unchanged.

For tests, a round-trip parcel test of Accreditation and AccreditationType should pin down that null and non-null `id`, `organizer_id` and `quantity` survive. An NFC parsing test should show that a payload such as 0x02 'e' 'n' 'H' 'i' still yields "Hi". Status bytes with high bits set should still give the masked length.